Every Robolectric activity and fragment test repeats the same setUp: it builds the 东城区 county entity by hand, switches the app's department to it, and borrows the login helper from AddClueActivityTest. The copies drift and pull in imports they only need for this. I want one shared way to choose the county and log in.

Right now each setUp in AroundClueActivityTest, UserClueActivityTest, DraftActivityTest, ClueSearchActivityTest, ClueOperationDialogTest, ClueDetailActivityTest, ClueListFragmentTest and MainActivityTest does the same thing. It builds an AreaSpecialEntity with cityOrgId "1000", countyOrgId "1100", countyOrgName "东城区" and departmentNo "150401", then calls App.getApplication().changeDepartment(county, true). Most of them then call AddClueActivityTest.login, so one test class depends on another for a fixture. The copies already differ: MainActivityTest also sets cityOrgName "示例市". StandIn already provides server(), so it is the natural home. I'll add chooseCounty() and login(phone) there and have every setUp call them.

The shared county should keep cityOrgName. Filling it in everywhere is harmless, and dropping it would change MainActivityTest. AddClueActivityTest's own login probably needs to delegate to StandIn or be removed, and I still need to look at its other callers. The imports of App and AreaSpecialEntity become unused in some files. App stays in files that still use it elsewhere. Each suite should pass unchanged afterward.